The lore screen renderer works, but it has grown hard to read. Helper signatures spell out the Font type with its full package name again and again. The escape-key check compares against a bare number and needs a comment to explain it. The main render method has a leftover offset variable that is always zero. The subtitle glow uses oddly suffixed local names. The border accents reset a size variable for no clear reason. I want this tidied so the file reads cleanly, with no visible change to how the screen looks or behaves.

The renderer is a client-only Screen that draws a book-style panel with animated titles, subtitles, ornaments, page dots and a credits page. About a dozen private helpers take a font parameter, from renderCornerStars and renderStar through renderTitle, renderSubtitle, renderPageDecorator, renderPageIndicators, renderCreditsPage, renderCreditsField and renderParagraph down to wrapText. Each one declares it as net.minecraft.client.gui.Font. That is noise. The fix is to import Font once and use the short name everywhere. Nothing else in the file seems to be called Font, so a plain import is enough and no alias is needed.

In keyPressed, escape is detected with keyCode == 256, and a comment explains that 256 is GLFW's escape code. The comment exists only because the literal means nothing on its own. Comparing against GLFW.GLFW_KEY_ESCAPE says the same thing in the code itself, so the comment can go. That needs an import of org.lwjgl.glfw.GLFW. LWJGL is on the client classpath anyway, and the class is already marked client-only. The value is the same, so escape still calls onClose and returns true.

In render, a float offset is set to 0 and used only in the pose translate after pushPose. It is never changed, so it is dead state that suggests a feature that does not exist. I will drop the variable and translate by literal zeros. I considered removing the translate call entirely. I am keeping it for now because the push/pop pairing around the body stays the same either way, and this pass is meant to be purely cosmetic. Removing it would also have no effect on output.

In renderSubtitle, the pulsing glow uses glowAlpha2 and glowColor2. The "2" implies an earlier glowAlpha in the same method. I need to check that no such local exists in renderSubtitle's scope before renaming them to glowAlpha and glowColor. If one does, the compiler will reject the rename, so a build is the real check. The four offset drawString calls and the final solid draw stay the same apart from the names.

The accent code in the border helper sets accentSize = 30 just before the left center accent. The right center accent follows and reuses the same value. Removing that assignment only keeps the output the same if accentSize already equals 30 when that point is reached. That depends on how it is declared and whether the top and bottom accents change it, and I still need to check this in the method body. If the earlier value is different, the left and right accents would change length. In that case I should set the side accents to their own explicit value rather than silently change their size.

The test here is visual and behavioral equivalence. The preview page, a text page and the credits page should render the same before and after: same border accent lengths on all four sides, same subtitle glow, same star and ornament placement. Pressing escape should still close the screen. The project must compile with the new imports and renamed locals. There is no logic worth a unit test beyond a quick in-game check of the side accents.